If I edit my display name on the account screen while offline, the edit doesn't survive. When I reopen the account screen from settings, my change should still be there and kept for upload once I'm back online. Until then, my saved profile should still show the old name. Right now an offline edit can quietly disappear, and that loses user input.

When settings resumes after the account screen closes, it compares the current profile with the temp profile and uploads any difference. The existing test shows this online: after resume, the current last name becomes "Owens-Park" and the two profiles no longer differ. The offline path has no coverage. I suspect one of two things. Either resume resets the temp profile when the upload can't go out, or the account screen fills its fields from the current profile instead of the pending temp one. I still need to check which. The fix should keep the temp profile as the holding place for unsent edits, rather than add a separate store. The account screen should show the temp values whenever they differ. Reopening and leaving without typing anything must not overwrite the pending edit. The current profile must stay untouched until an upload succeeds.

The test signs in as the "Night Owl" account and waits for the name to appear. It then drops the network by clearing the active network info on the shadow ConnectivityManager, which needs that import. Next it changes display_name to "Night Heron", backs out, resumes settings, and reopens the account screen. It should pin down four things: the field shows "Night Heron", backing out again keeps it, the temp profile's display name is "Night Heron", and the current profile's is still "Night Owl".